The invite list and interactive messages screens import the SmartRefresh `RefreshLayout` interface under the alias `RefreshLayoutRef`. Their `onRefresh` and `onLoadMore` overrides use that alias in their signatures. The alias adds nothing and makes the listener code harder to read and search. These screens should refer to the library type by its real name, with no change in behaviour.

Right now `InviteListActivity` imports `com.scwang.smart.refresh.layout.api.RefreshLayout` as `RefreshLayoutRef`. It uses that alias only in the parameter types of `onLoadMore` and `onRefresh`, the two methods it implements for `OnRefreshLoadMoreListener`. `MessagesInteractiveActivity` follows the same pattern. The alias is probably meant to avoid a name clash, but I still need to check each file for another type called `RefreshLayout`, such as a view class or a layout binding. If one exists, dropping the alias would create an ambiguous reference.

If there is no clash, the fix is a plain import of `RefreshLayout` with the override signatures updated to match. This is a rename inside each file, so nothing else has to change, and the page-count logic in `onLoadMore` and the `refresh()` call stay as they are. Other files may use the same alias, so a project-wide search for `RefreshLayoutRef` is worth doing. A successful compile shows that the overrides still match the listener interface. A quick manual check of pull-to-refresh and load-more confirms nothing else moved.